GuideActivity won't build. Its pager adapter extends a support-library class imported under the meaningless name `r`, which doesn't resolve. The skip button's binding points at `R.id.btn_skip`, which doesn't match the id the generated binder looks up. The guide screen needs to compile and bind its views correctly again.

Right now GuideActivity imports `android.support.v4.app.r` and declares GuidePagerAdapter as extending `r`. That isn't a real support-library class name, so the adapter has no superclass that resolves. The same unclear single-letter names show up across the project, in SupervisorMainActivity, WorkOrderFrag, DesignerMainActivity and ExplorePictureActivity. Those get their own fixes, and the aim is one consistent move to the real support-library names. For the guide pager, `FragmentPagerAdapter` is the natural type: it is already used with a `FragmentManager`, and it keeps all the guide pages alive, which suits a few static image pages.

The skip button is annotated with `R.id.btn_skip`, but GuideActivityUnbinder resolves `R.id.btnSkip`. I'll align the annotation to `btnSkip`. The layout id in act_guide probably already uses that name, but I need to check it. The unbinder also gains an `unbind()` that clears both fields.

Any overridden adapter methods in the unseen part of the class may still use short names like `a(int)`, as WorkOrderFrag's adapter did. They need a look and likely renaming to `getItem`. Verification is a clean build plus opening the guide screen and tapping skip.